The 4399 Hezi special adapter is hard to read in a few places. The support check in isSurportApi keeps a one-element boolean array that nothing ever sets, and then returns its value as the fallback answer, so it is hard to see that unsupported names simply get false. Several callbacks also build their result parameters in variables named t. Please tidy these spots so the code says what it means. This is a readability cleanup: which function names are reported as supported, and what each callback passes to the listener, must stay exactly as they are.

In isSurportApi, the method starts by creating a final boolean array called surport with a single false entry. Each known function name, such as GET_USER_NICKNAME, returns true early. If no name matches, the method falls through to step 3 and returns surport[0]. Nothing I can see ever writes to that array, so the fallback is always false. The final-array form is the usual trick for letting an anonymous inner class or callback change a value. Here that is misleading, because a reader goes looking for a callback that flips the flag, and there is none.

The fix is to drop the array and return false directly at step 3. I keep the early returns and the step comments, so every name that returned true still does and everything else still gets false. I will look again at the step-2 section between the two places I am touching, to make sure no inner class refers to surport. If one did, removing the array would break compilation, so the compiler will catch that case anyway. Another option would be to keep a plain local boolean and set it per branch. That adds state for no benefit when early returns already say everything.

The second part is naming. The bindPhone and checkBindPhoneState result callbacks, the userState path and the nickName path each build an SsjjFNParams named t and pass it to ssjjFNListener.onCallback. I rename t to result in each of them. The keys stay the same: resultCode through putObj, message, userState and nickName through put. The callback codes and message strings stay the same too, including "succ", "获取userState成功" and "获取nickName成功". The checks also stay: ssjjFNListener is checked for null, and userState and nickName are checked with both a null check and TextUtils.isEmpty. The redundant null check next to isEmpty is a separate matter and I leave it alone. I also check that result does not shadow an outer variable or field of the same name inside those anonymous listeners.

The same cleanup is going on in other classes, and they are just as mechanical. In HookUtil the variables become activityThread and activityThreadClass, and the temporary activityThreadObj variable goes away. FNSplashActivity reads the extra through HookUtil.LAUNCHER_ACTIVITY_HOOK instead of the literal string, and uses the VERSION_CODES names in place of raw SDK numbers. KefuHelper renames parameters that wrongly carried the m prefix. None of this should change behaviour in this file.

Since behaviour must not change, a test should confirm that isSurportApi returns true for GET_USER_NICKNAME and the other recognised names, ignoring case, and false for an unknown name. For the callbacks, a fake listener should receive code 0 and a params object with the same keys and values as before.